When several images or a video are inserted into a forum post, the loading popup closes as soon as the first upload is inserted, while the rest are still uploading. The popup should stay up until the whole batch is in, so nobody edits or releases a half-finished post.

Right now the upload success handler calls loadingPopup.dismiss() inside each insert branch. For type 1 it does this just before mEditor.insertImage, and for type 2 before building the cover and calling mEditor.insertVideo. The files go up one after another, so the first success hides the popup for the whole batch. The user then sees an idle editor while uploads still land in it, and can tap release before fileIds holds every entry the release handler looks up by img src.

I'll take the dismiss out of both per-file branches and leave a comment saying the popup belongs to the chain, not to one file. That means whatever runs after the last file, and every failure path partway through, has to dismiss it. I still need to check those places so the popup can't get stuck. A test should pick several images and check that the popup stays visible until the last insertImage, then closes. It should also check that an upload failing mid-batch still closes the popup.